When the route-highlight coroutine is handed null PolylineOptions, the failure comes from deep inside addPolyline with no clear message. That makes the cause hard to trace. A null options object should fail up front with a plain message saying the options must not be null, before the map is asked to draw. The view model's marker list should also be reachable as a plain field from Java.

Right now DrawRouteHighlightItemCoroutine.invokeSuspend reads the list through viewModel.getMarkers(). It checks that the map is not null with Objects.requireNonNull and then passes polylineOptions straight to map.addPolyline. If the options are null, the failure happens inside addPolyline with no message that points at the options. A remote failure also surfaces from that same call as RuntimeRemoteException, so the two cases are easy to mix up. I want the null case caught first, with a message naming the problem. Preconditions.checkNotNull(options, "PolylineOptions must not be null") from the gms common library does this. I prefer it to a second Objects.requireNonNull because it keeps the message text explicit. The map check stays as it is, and the polyline is still recorded only after addPolyline accepts it. The markers list is a plain ArrayList, so adds must stay on one thread.

In ActivityMapViewModel, markers becomes a @JvmField. That means the coroutine reads this.viewModel.markers directly and the getter call must go. I should probably check other Java callers of getMarkers(), since that getter no longer exists. A test should pass null options and assert the exact message, and it should confirm that markers gains no entry when that happens.